UserAccount still keeps its presence mode in a type imported from a bogus nested package (app.ui.com.ralnerex.messenger). This no longer fits the messenger package's single set of presence roles. Accounts should use that shared role set, with the same DEFAULT starting mode. Accounts should also give a ready-made label (network icon plus shown name) the way list headers show one. Then rows and headers can render accounts consistently.

Today UserAccount imports AccountMode from app.ui.com.ralnerex.messenger. It sets mode to AccountMode.DEFAULT in the constructor and exposes it through setMode and getMode. The messenger package now has MessageRole, a fixed set of presence roles with wire codes. Its DEFAULT is an alias of ONLINE. Contacts and the row rendering code already work in MessageRole: DelegatingConversation.getRole returns one, and LabelCache reads getRole().getCode(). So the account's mode type should move to the same class. I swap the import and the field type, keep DEFAULT as the initial value, and change setMode and getMode to the new type. Every caller of those two methods probably needs the same type change. Whatever still references AccountMode needs a look, since it will no longer compile against this class.

I also add getLabel, which delegates to Network.formatHeader(this) rather than building the string here. That way the header format stays defined in one place. A test should pin down that a new account's getMode() is MessageRole.DEFAULT, i.e. ONLINE, and that setMode round-trips. It should also check that getLabel matches Network.formatHeader for the same account.